The polling service and its neighbouring classes are full of casts that the generic types already make unnecessary, such as casting the result of an Iterator<String> or a typed map lookup. These casts are noise: they hide what the types already guarantee and draw redundant-cast warnings. Remove them across the codebase without changing behaviour.

In AttributePollServiceImpl I have four redundant casts. The first casts intervalIterator.next() to String. The second casts the value from pollEntryMapForNewSubscription.get(interval) to List<PollEntry>. The third casts the result of listenerRegistry.get(listener) to Map<String, List<PollListenerWrapper>>. The notification loop also casts iter.next() to Notification before it calls handleNotification. These casts are probably left over from before the collections were parameterised. If the iterator and maps are declared with matching type arguments, each cast is a no-op, and removing it changes neither the bytecode nor the behaviour. I still need to check each declaration: if any of them is raw or uses a wider type, dropping the cast breaks compilation or changes which overload is picked. That matters most for handleNotification.

I'm doing this as a sweep and not file by file. The same pattern shows up in PollSubscriptionDetails, MBeanContainterImpl (including doubled String[] casts), ComponentContainer, the rule classes, LoaderManager and others. I leave casts alone where the source is genuinely untyped, such as container.get(...) or getExecutionData. No new test is needed. A clean compile with fewer warnings and the existing polling and batch tests still passing is enough.